The remote config manager calls Firebase Remote Config and EventBus through short names like q, p, c and k whose meaning is unclear, and it reads the SKU list through a getter-style call. The code is hard to read and probably does not build against the libraries' public APIs. It should use the real API calls and keep the same startup behaviour.

In its constructor the manager builds settings with a minimum fetch interval of 86400 seconds and an 8-second fetch timeout. It then calls q with the defaults XML and p with the settings. init() calls c() and, in the completion listener, reads KEY_PROMOTE_APP_JSON_v2 on success, logs the result and the SKU list, and posts EventRemoteConfigFinished through k. From where they sit, q and p probably mean setDefaultsAsync and setConfigSettingsAsync, c means fetchAndActivate, and k means EventBus post. I am mapping each call to its named public method rather than wrapping the unclear ones, because wrapping would leave the confusion in place. SkuConfig.instance exposes allSkus as a property, and the billing manager already reads it that way, so I use the property access here too.

Behaviour must stay the same. The finish event is still posted whether the fetch succeeds or fails, and it still carries task.isSuccessful. The promote-app JSON is still read only on success. The same unclear-name pattern no longer appears in the activity, lesson list and billing code, so those files need no further treatment, and the billing code already reads SkuConfig's allSkus as a property. A test should check that EventRemoteConfigFinished is posted exactly once with the correct flag in both the success and the failure case.